The dialog factory that builds the dismiss, retry, generic-error, prepared-error and nickname-created dialogs is hard to read and maintain. It calls builder methods with cryptic one-letter names such as f, g, b and n, and it pulls its strings from an indirection class, ResourceIdsPrimary, instead of the app's own string resources. The dialogs should look and behave exactly as they do now, but the code should read as ordinary Android dialog construction against the project's R.string resources, the same way the related dialog-arguments helper does.

Today buildDialog chains f(messageResId), b(false) and a negative button labelled ResourceIdsPrimary.dismissButtonText. Descriptor 118 uses g(...) with the prepared error string from the arguments bundle. Descriptors 119 and 120 pass ResourceIdsPrimary message ids. Descriptor 121 uses n and f for the title and message. From how they are used, f and g look like message setters for a resource id and a string, b like the cancelable flag, and n like the title setter. That makes them setMessage (both overloads), setCancelable and setTitle. I am switching to those named methods and to R.string ids from com.evtetra.R. The related DialogArgumentsHelper is making the same move for its submission error strings, so this keeps the two consistent.

I could keep ResourceIdsPrimary and only rename the builder calls. But the indirection adds nothing once R.string holds the same names: dismissButtonText, retryDialogMessage, genericDialogMessage, nicknameCreatedTitle, nicknameCreatedMessage and confirmButtonText. I still need to confirm each of those exists in com.evtetra.R, because a missing one will fail compilation. I also need to check whether any other code still uses the ResourceIdsPrimary import, since the file keeps it.

Behaviour must not move. Descriptor 118 still cancels rather than dismisses, so cancel listeners still fire. Descriptor 121 still sets no cancelable flag, and only its positive button publishes a result. The @SuppressLint("ResourceType") annotation probably still matters for an Int passed as a message id. A test should build each descriptor and check three things: the message or title text resolves, 118, 119 and 120 are non-cancelable, and 121 keeps its default cancelability.